The forgot-password request (POST to "passwords" with just an email) and the deep-link reset (PUT with a token and new password) currently share one request body type. Each call should send only the fields its endpoint expects, so that the token field is named the way the API wants.

Right now `requestResetPassword` in `AuthService` takes a `ResetPasswordRequest` for the POST to "passwords". `requestResetPasswordDeepLink` takes the same type for the PUT. `AuthHandler` builds the POST body with only `email` and the PUT body with `password` and `token`. So one `PasswordRequest` shape carries fields that are unused for each call. The token field is probably also serialized under a name the backend does not expect. I'm splitting the email-only request into its own `ForgotPasswordRequest` with a nested `PasswordRequest(email)`. Then `ResetPasswordRequest` can be narrowed to password plus `resetPasswordToken`, instead of keeping one class with optional fields and serialized-name annotations.

Other things have to move with it. `AuthService` swaps the POST parameter type, and `AuthHandler` constructs the new type in the email overload and passes `resetPasswordToken` in the token overload. The request classes themselves change elsewhere, and any remaining callers of the old constructor still need a look. A test should check the JSON of each body: email only for the POST, and password plus the token under the expected key for the PUT.